The texture view's P2P client field is called `player`. That is confusing, because the hosting activity is also called "player". Call sites end up reading like `player.videoView.player.state` or `player.player.videoView.player.curuser`, and it is hard to tell which object is meant. The field needs a name that says it holds the StunClient, so the code reads clearly.

MyTextureView holds its StunClient in a public field named `player`, right beside `playerHost`, which is the Socket_Player. The view creates that client when the stream starts, calls start2 on it, and stops it with stopAll in onSurfaceTextureDestroyed. Other classes reach through the view to the same field: Socket_Player and CommandThread call enqueuePacket on it, and OverlayDrawThread and VideoRenderThread read state, curuser and videoRate. The overlay code in particular chains `player.player.videoView.player`, where each "player" is a different object. I'll rename the field to `stunClient`. That matches its type and clears up the chains. Adding a getter would keep the old field name and not fix anything.

Because the field is public, every outside reference has to be updated in the same change, or the build breaks. That covers Socket_Player, CommandThread, OverlayDrawThread, VideoRenderThread and the StunP2pTest cases, and I should still search the project for any other `videoView.player` or `textureView.player` uses. Behaviour stays as it is. The existing relay, audio and wrong-password tests, once updated to reach `videoView.stunClient`, should keep passing, and that is enough to pin the change down.